The city location lookup never matches a province name that is exactly two characters long, and it crashes when the city name is too short to take the lookup prefix from. Two-character provinces should resolve normally, and a too-short city should yield the unknown-city location rather than an exception.

Right now the province loop only tries a prefix match when province.length() > 2. A province of exactly two characters is skipped, pos stays unset, and the lookup falls through as if nothing matched, even though province.substring(0, charIdx + 2) would probably work for it. That guard looks like an off-by-one, so I am relaxing it to >= 2. I am not rewriting the guard in terms of charIdx, because I don't want to change how the prefix length is chosen.

Once a province matches, city.substring(0, charIdx + 2) runs with no length check, so an empty or very short city throws StringIndexOutOfBoundsException. Before taking the substring I return getUnknownCityLocation(), the same fallback the method already uses for a failed lookup, so callers get nothing new to handle. Tests should cover a two-character province that now resolves, a short or empty city that returns the unknown location without throwing, and a normal-length province and city that still match as before.